The channel picker composables still build their restart callbacks and their remembered step, cancel and dialog actions from per-screen helper classes. The rest of the UI code now shares a small set of common callback holders, and these older classes are being retired. Once they are gone, the picker no longer builds. I want the picker to use the shared holders like the other screens do. Every restart must re-run the same composable with the same arguments and flags. Every step-back, next, fine-tune, choose-groups, open and cancel action must behave exactly as it does today.

Each composable in this file ends by registering a restart lambda on the scope returned by composer.u(). The group card registers a GroupCardRestartLambda holding its seven arguments plus changed. The badge composable registers a StringRestartLambda with the badge text, changed and the tag 11. The search sheet registers a SearchSheetRestartLambda with onDone, onCancel, changed and 1. Inside the large step-driven body, every remembered C2.a_2 action is a StepActionLambda: the dialog opener (tag 15), the step-back actions (tags 13, 11, 10, 9, 18), fine-tune (12), next (19 and 17), choose-groups (16) and the locals cancel (14). Each one captures either step or dialogOpen, and the int tag picks which behaviour runs.

The need comes from the shared callback holders in app.ui. The other screens already register ComposablePreview, StatefulPreview and StateUpdater in place of their own restart and state lambdas, so the per-screen classes are being removed. This file still names four of them. I am pointing each call site at its shared counterpart. The group card restart becomes ChipTile and the badge restart becomes ComposablePreview, the same holder ChannelUi, ScheduleUi and Flags now use for their label-plus-flags restarts. The search sheet restart becomes ContentWithFlags, and every step and dialog action becomes FilterStateAction.

I could keep the local classes and leave this file alone, since the call sites are written in terms of them. That would leave a second copy of dispatch logic that has to stay in step with the shared one, which is exactly the duplication the other files are removing. The constructors take the same argument shapes, so a rename at each call site is the least invasive route.

The risky part is the tags. Each target class dispatches on the trailing int, so the shared holder's case 11 must re-run the badge composable. FilterStateAction's cases 9 through 19 must map to the same step transitions StepActionLambda had, and case 14 must close the dialog. I need to read the switch in each shared class rather than assume this. If a number collides with another screen's meaning, I have to keep the argument values exactly as they are and fix the mapping in the shared class instead. The dialog opener's odd form also has to survive: dialogOpen = localsDialogOpen is assigned inside the constructor argument, while the else branch does the same assignment separately. The cancel action stays cached with no key because it only captures dialogOpen.

Other work follows. If these shared classes sit in a different package than this file, it needs imports like the ones ControlRows and Flags now carry; I still need to check. The old classes can only be deleted once nothing else references them, so I should search the project for remaining uses of GroupCardRestartLambda, StringRestartLambda, StepActionLambda and SearchSheetRestartLambda.

A test should pin down behaviour, not class names. Forcing a recomposition of the group card, the badge and the search sheet should call each composable again with the original arguments and changed | 1. Each step-back, next, fine-tune and choose-groups action, invoked on a known step state, should land on the same step as before. The open and cancel actions should set and clear the dialog state. Remembered actions keyed on step should be rebuilt when step changes and reused when it does not.